The planning note screens register adapter click handlers through methods with unreadable names like `o〇〇88obbzy` and `o0o0〇O〇〇〇bbzy`, and use the same names as return labels. This makes the grid and list note book views hard to read and maintain. Callers should use the adapter's standard item-click and item-child-click listener names so the intent is clear. Click behaviour should not change.

Right now PlanningNoteView wires up `gridAdapter` and `lineAdapter` through two oddly named methods. One handles item clicks, where position 0 gets special handling. The other handles child clicks, which return early for position 0 through a label of the same odd name and otherwise cast `adapter.getItem(position)` to PlanNoteBookData. The lambda shapes `(adapter, view, position)` match the usual item-click and item-child-click listener signatures, so I'm renaming the calls to `setOnItemClickListener` and `setOnItemChildClickListener`. The early-return labels have to follow, becoming `return@setOnItemChildClickListener`, or the code won't compile. I'm leaving the handler bodies untouched so the position-0 branches behave as before.

This only works if the adapter base class exposes those names, so that needs checking in the shared adapter code. Other callers of the old names have to move at the same time. PlanningNote1Activity is one of them: it switches to `setOnItemChildClickListener` and also uses `setOpen` on SlideLayout. Any remaining reference to the old names will break the build. A useful test clicks item 0 and a later item in both grid and line modes, and confirms that child clicks on position 0 still do nothing.